Several Robolectric test classes each build their own anonymous Random subclass, with a different seed, only to force every server draw to one chest roll. The copies drift apart and add noise. Give the tests one shared, clearly named way to say "every draw rolls this value."

ChestTest's setUp starts the server with an anonymous java.util.Random seeded with 4 whose nextDouble always returns 0.0. The comment says this means every draw takes the first choice. PersonalTest, DonateTest and HomeTest repeat the same pattern with seeds 6, 9 and 3 and rolls of 0.99 or a caller-supplied value. The seed is probably irrelevant to what each test checks, since nextDouble is overridden, but that still needs a look. Other Random methods the server might call would still use the seed, so I'll check that none of these tests depend on them before unifying the seed at 7.

I'll put a static factory, fixedRoll(double), on AppHost, because every test already goes through AppHost.startServer. A separate utility class would add little. Each setUp then becomes one line, and the java.util.Random import can go from ChestTest and the others. HomeTest's helper no longer needs its parameter to be final. The tests' existing assertions stay the check that behaviour is unchanged.